Marking a resource transfer as settled in the OBN settlement dialog (and likewise in the FEBRABAN one) flags every CONTABIL_TRANSF_RECURSO row that shares the transfer ID, across all fiscal years and agencies. Only the transfer for the current fiscal year and agency should be flagged, or other records are corrupted.

Right now the settlement step runs an UPDATE on CONTABIL_TRANSF_RECURSO setting BAIXADO = 'S' filtered only by ID_TRANSFERE. The table probably keys transfers by fiscal year and agency as well, so ID_TRANSFERE alone is likely not unique. Settling a transfer in one exercise or agency can then silently mark an unrelated transfer with the same number as settled. I'll add ID_EXERCICIO = Global.exercicio and ID_ORGAO quoted through componente.Util.quotarStr(Global.Orgao.id) to the WHERE clause, matching how the session context is used elsewhere, rather than first looking up some other unique key. The existing comment about flagging even after a failed insert still holds, and I'm not changing that behaviour here.

DlgBaixaFebraban has the identical UPDATE and needs the same filter. A test should create two transfers sharing an ID_TRANSFERE in different exercises or agencies, settle one, and check that only that one has BAIXADO = 'S'.